The menu adapter finds the login row and the divider row by comparing item types against hard-coded strings such as "LOGIN" and "LINE". Those values should be defined in one place next to the menu item model, so the adapter and the code that builds the menu can't drift apart through a typo.

Right now getView checks item.type.equals("LOGIN") to swap the title for login or logout based on MainActivity.isLogin(). getItemViewType checks item.type.equals("LINE") to choose TYPE_LINE or TYPE_MENU. The same strings probably appear wherever MenuItem objects are created. A misspelling in either place would fail silently: the row would get the wrong layout or keep the wrong title. I want the values defined once on MenuItem as TYPE_LOGIN and TYPE_LINE, and I'll point both comparisons at them. An enum would be cleaner, but it would change the type field and every caller, which is more than this needs.

The adapter's own TYPE_LINE and TYPE_MENU ints are view-type indices. They are not item types, so the names may read as a clash even though they're qualified differently. The existing null-type NullPointerException noted in the comment stays as it is. The code that builds the menu items still needs to be switched over to the new constants. A test should check that a TYPE_LINE item maps to the line view type and that a TYPE_LOGIN row shows login or logout to match the login state.